In the product spec dialog, the buy button lets a user proceed with a sku that has no stock, as long as the goods as a whole still have stock. It should warn that stock is insufficient instead.

Spec availability is also wrong in several ways:
- Values match skus by plain substring, so a value like "L" lights up because "XL" is in stock.
- Once any value in a group is picked, the other values in that group get judged against that pick, so users cannot switch within a group.
- When one value has no matching stock, the values after it are never refreshed.

The buy handler only checks goodsDetail.stock, the total for the goods. If currentStockMode is non-null, it dismisses the dialog and calls orderImp.jump with that GoodsStock, whatever that sku's own stock is. The fix is to check stock on the matched sku inside the apply block. When it is not above zero, I show the same "商品存库存不足" warning the outer branch uses. The case of no exact sku match still does nothing, and that stays as it is.

Matching uses sku.contains(content) in check, in dataCombination and in filter. The sku string is built from the selected value contents joined with "-". The final lookup compares a.sku to skus.toString() by equality, so the skus look like "-" joined parts. Plain contains gives false positives whenever one value's text is inside another's, such as "L" in "XL" or "红" in "酒红". Wrapping both sides in dashes, "-${sku}-" against "-${content}-", turns the check into a match on a whole part without splitting into lists. I use this one form in all three places so they cannot disagree. The exact-equality lookup for currentStockMode is already correct, so only its comment changes. A value that itself contains "-" would still confuse this, but that was already true of the joined sku format.

In dataCombination, the skip test is selectedModelsMap.containsKey(phone.id). The map seems to be keyed by group id, so every value in a group that has a selection is skipped and keeps a stale status. Only the value that is actually selected should be skipped. Comparing selectedModelsMap[phone.id] === phone does that by identity. The other values in that group then get recomputed.

Those values must not be judged against their own group's current pick. If they were, no sku containing both "M" and "L" would exist, and all the siblings would go UNABLED. So filter takes an except group id and leaves that group's selection out of the conditions. The default of -1 keeps the existing callers unchanged, assuming real ids are never -1, which I should confirm. With that, a sibling stays NORMAL when a sku exists that pairs it with the other groups' picks and has stock.

The early return on an empty modelList is a plain bug. One value with no matching stock stops the loop, and every later value keeps its old status. Changing it to continue marks that value UNABLED and moves on. Calling filter for each value repeats some work, but the lists are small.

Tests should pin down these cases:
- Buying a selected sku with zero stock warns and does not dismiss, while total stock is positive.
- With skus "L-红" and "XL-红", and only XL in stock, "L" starts UNABLED in check.
- After picking a value in one group, the other values in that group stay selectable when they have stock under the other groups' picks.
- A value with no matching stock no longer stops later values from being refreshed.